When a week's rewards are all ordinary ones (type 1), with no special reward among them, opening the rank screen from the rewards entry does not show the reward list properly. The list of plain rewards, such as "50学习币大奖", should appear without a special-reward section. Users need to see their ordinary rewards.

In RewardFragment, after filling rewardAdapter and calling notifyDataSetChanged, the code goes straight on to call specialReward.getRewardContentTxt() and getCompletionConditionTypeTxt() and then sets up the button by type. When no reward in the week is special, specialReward is probably left null. Those calls then throw before the screen finishes, so the plain rewards never get a chance to be seen. The simplest fix is to return early when specialReward is null, once the adapter has been updated. Hiding the special block's views instead would also work, but an early return keeps the list populated and skips only the special-reward setup. I should still check whether the special views' default state looks acceptable when they are left untouched.

The test uses user 14786, sets every reward in every rankWeeks entry of the "catalogue" fixture to type 1, opens RankActivity with source "reward", and asserts that "50学习币大奖" is shown. That pins down that the ordinary rewards render when no special reward exists.